On the personal information screen, a name the user is typing gets lost when they change their avatar. Once the picture uploads and "保存成功" shows, the name field is overwritten with the stored name, so the unsaved edit disappears. The half-typed name should stay in the field after the avatar saves, and it should not be saved along with the picture.

In the current flow, picking a gallery image on PersonalInformationActivity uploads it and then shows "保存成功". After that the activity probably reloads the user's profile and fills user_name_edit again, which replaces whatever the user has typed. The fix is to keep the avatar result from rewriting the name field. It should only update the picture. I also need to confirm that the avatar save does not send the edited name, because the user has not confirmed that name. Refreshing the profile and then putting the typed text back would be fragile when the answer arrives late. Leaving the field alone is simpler and keeps the text the user sees as the text they typed.

The test should first wait until the name field holds the loaded default, which starts with "用户", and then type "小明". It then picks a photo and waits for the toast. It must also wait for any pending answers, because an overwrite could come after the toast appears. Then it asserts the field still reads "小明". The existing check still has to pass: a fresh activity shows the uploaded picture.